The location workers and several other places, such as the weather alert screen and the device registration path, write diagnostic outcome lines through the generic user log call. These lines record locate success, cancel, reason, duration, network state and registration or alert results. They should be recorded as user-facing info-level entries, so they are grouped consistently with other user-level diagnostics when logs are collected.

In the Amap worker, the outcome reporter builds a line with success, cancel, reason, cost time and network availability, and passes it to UserLog.log. It then returns early when there is no network. A second call fires when the returned location has error code 4. That line adds the location detail and a barometer flag, then returns after the result message has been sent. Both calls use the generic log entry point. The same pattern repeats in the CDMA, GSM, MJ and MJV3 workers, in BaseUpdater's register failure, and in WeatherAlertActivity.

The fix is to switch each call site to UserLog.userInfo and leave the tag and message text exactly as they are. That way any parsing of these strings keeps working, and control flow stays the same, including the early returns and the statistics branches. I am not adding a wrapper or changing what UserLog.log does internally, since other callers probably depend on its current level. I still need to check that userInfo takes the same (tag, message) form. A test should confirm that each of these outcome lines lands at the user-info level with the message text unchanged.